The resume-intake listener's startup comment and its failure log message still use the old "千里聆" name. The feature is now referred to as RPA resume intake. Logs and comments should use the current name so operators can recognise startup failures when searching the logs.

In `onLoaded`, `InitListener` checks `ERPASDKClients.available()`. If that holds, it gets an `ERPAResumeSDKClient` from `ERPASDKClients.getResumeSDKClient()` and calls `start()` on it. Any exception is caught and logged through `BaseBean.writeLog` with the message "千里聆简历监听启动失败". The comment above the try block also uses the 千里聆 label. The classes themselves are all ERPA-named, so the text no longer matches what the code uses. Anyone grepping logs for the RPA resume listener would miss this failure line.

The fix is only a wording change. I replace 千里聆 with RPA in both the comment and the log message and leave the control flow, the exception handling, and the later `License`/`cId` logic alone. Renaming any identifiers isn't needed. Other places may still print the old name, and that needs a separate search. No behaviour changes, so a test would at most confirm that the logged message on a startup exception reads "RPA简历监听启动失败".